The settings-state callback in ComboListener is wired to our own player.PlaybackEvents type and not to ExoPlayer's Player listener. It also passes playback state and play-when-ready in the wrong order. Listeners should get ExoPlayer's events with correct arguments, or play/pause and readiness reactions misbehave.

Right now ComboListener imports player.PlaybackEvents. Its invoke casts the owner to SettingsState and the argument to PlaybackEvents.Listener, then calls onPlayerStateChanged(state.playbackState, state.playWhenReady). SettingsState is ExoPlayer's PlaybackInfo snapshot. Sibling listener classes such as PurchaseListener, ResultCallback, DelegatingListener and SelectionCallback are moving to ExoPlayer's Player type. So this file should alias com.google.android.exoplayer2.Player as PlaybackEvents, which keeps the rest of the file unchanged. ExoPlayer's Player.Listener.onPlayerStateChanged takes playWhenReady first and playbackState second, so the argument order has to flip to match. The alias is preferable to renaming every use because the other listener files take the same approach.

A Boolean and an Int can't be swapped silently, so the compiler catches the wrong order once the types line up. The remaining risk is listeners that still override the old interface. Anything registering a PlaybackEvents.Listener probably needs a look. onPlayerStateChanged is deprecated in ExoPlayer, so newer listeners such as TrimmerFrameHandler use onPlaybackStateChanged and onIsPlayingChanged and won't see this call. A test should feed a SettingsState with a known state and play flag and check that the listener receives playWhenReady first and playbackState second.